Several names in the bracket dialog code no longer say what the code does. The method that builds a random bracket view is called share(). The hook that returns the bracket's serialized state is called getShareFileName(), although it returns config content, not a file name. In onCreateDialog, the Dialog is held in a variable named builder and its layout params in one named a. The names should match their real roles, and the comments that refer to them should be updated too, so readers are not misled. Behaviour must not change.

In BracketDialogFragment, share() picks bracketSize items from bracketData through randomGenerator.pickRandomItems and returns a BracketView. It shares nothing. It is called once from onCreateDialog, and a new bracket is drawn each time the dialog is created. The override getShareFileName() returns bracketView.describeState(). In ShareDialog, that value goes to fileSaver.saveConfig and fileSaver.shareConfig as the content argument, next to fileName. So the name says "file name" for the one parameter that is not a file name. The default in ShareDialog returns "", and the class javadoc calls that an empty share file name. I think these names are how the confusion arises.

I am going with plain renames and not a restructure. share() becomes createBracketView(), and getShareFileName() becomes getShareConfig(), which fits the saveConfig/shareConfig pair it feeds. Inside onCreateDialog, builder becomes dialog and a becomes lp. A Dialog is not a builder, and lp names what the object is. I am keeping the logic as it is, including the ArrayList cast comment, the alpha 0 background and setCanceledOnTouchOutside(true). A behaviour-neutral change is easier to review.

getShareConfig is a public override point on ShareDialog, so the rename has to be made everywhere in one go. That means the base method, every call site in ShareDialog (shareFile and each config branch of the save switch), the javadocs that mention it, and the BracketDialogFragment override. If any other ShareDialog subclass still overrides getShareFileName and I miss it, that method quietly stops overriding and the base "" is used. I need to search the project for every override, and probably add @Override where it is missing so the compiler catches a stale name. The doc comment on newInstance that mentions share() needs updating too. BracketFormDialogFragment has the same kind of naming problem, so it gets the same treatment. shareText() there returns a bracket size and becomes selectedBracketSize(), and its builder/a locals and bracketSD local are renamed. RandomGenerator gets similar renames, and for the ones that depend on other classes, such as open2 and the ContactsLoader arguments, I still need to check the definitions they refer to.

No behaviour changes, so a test only has to pin down what stays the same. For a 16, 8, 4 or other size, the dialog still builds the matching bracket view. Saving or sharing config still passes describeState() output as the content. The base ShareDialog still passes an empty string. A compile of all subclasses is the main check that no override is left behind.